Decoding an LED device's reply in LedActivity goes wrong. Every "5a" in the payload is stripped, not just the leading marker, so a reply whose data contains "5a" reads the wrong state. A short reply crashes the decoder. It should read the two hex digits right after the marker and ignore replies too short to hold them.

When the reply string s starts with "5a", the code calls s.replace("5a", "") and takes the first two characters of the result as the value. replace removes every occurrence, not only the leading marker. A payload like "5a5a01" collapses to "01", and "5a015a" collapses to "01" as well. Any "5a" inside the data shifts or destroys the digits that should be decoded. If fewer than two characters remain, substring(0, 2) throws, so a bare "5a" or a truncated reply crashes the handler.

My fix is to take s.substring(2), which drops exactly the prefix that startsWith has just confirmed. I also guard with s.length() >= 4 so the slice always has two digits. Replies that fail the guard are skipped, which is better than throwing. The value == 1 handling after this point and the mappower bookkeeping stay the same. A test should pin down that "5a5a01" decodes to "5a" rather than "01", that "5a01ff" still decodes to "01", and that "5a" and "5a0" are ignored without an exception.